The user record class, StoryEntry, stores tblUser rows through accessors whose names have nothing to do with the columns. The avatar path sits in "imagePath", the friend type in "viewCount", and the user id in "type". Anyone reading or writing users has to keep a mental mapping, and mistakes slip in easily. The accessors should be named after the columns they hold, so that the user-handling code and its tests read plainly.

Right now ChatDataManager fills a StoryEntry with setType for id_User, setTitle for name, setImagePath for avatar, setViewCount for type_friend, setThumbnail for story, setDuration for active_status, setSortIndex for seenStory and setPriority for lastTime. updateUser even documents that the id lives in "type". I am renaming each accessor pair after its column: userId, name, avatar, friendType, story, activeStatus, seenStory and lastTime. This is better than adding comments, because every call site stays misleading as long as the names do.

The rename has to reach every caller. That includes insertUser, the row mapping in queryUsers, updateUser and its doc comment, the debug Log line, and each test that reads or builds users. In this test, the saved avatar check becomes getAvatar on the row for KEY_ID_ME. Behaviour should not change: the column order and the -1/null skipping in updateUser stay as they are. The existing assertions on inserted and queried rows are the check that the mapping was renamed faithfully.